When the system recreates the create-folder dialog, for example after a rotation or process death, the dialog comes back without its folder repository. Saving or editing a folder then fails. The recreated dialog should keep working exactly like one that was opened normally.

Today newInstance sets the FolderRepository on the fragment instance and does not put it in the argument bundle. When the framework recreates the dialog, it calls the no-arg constructor and restores only the arguments. So folderRepository is null, and any later use of it probably crashes or does nothing. The folder id and other state survive because they come from getArguments() in onCreateView. The repository is the only piece that gets lost.

The repository is not parcelable, so putting it in the bundle is not an option. Instead, onCreateView builds a fresh FolderRepository whenever the field is still null. A repository passed in through newInstance is kept, so callers and tests that inject one see no change. I also update the newInstance comment to describe this. I still need to confirm that FolderRepository's no-arg constructor is usable here. A test should recreate the fragment without calling newInstance and check that saving a folder works.